Almost every network callback in the app turns a server reply into a JSON object with its own copy of the same try/catch and null checks around JSONObject.parseObject. The copies already differ slightly, so it is unclear whether a bad reply is treated the same way everywhere. I want one shared way to parse replies, so that empty, null and non-JSON replies behave the same across all screens and future changes happen in one place.

In SettleActivity's onPostExecute handlers, each handler checks StringUtility.isNotNull(s) and then calls JSONObject.parseObject inside a try/catch. The first handler leaves the object null on an exception and later shows the "获取结算提现失败" toast. The other two return from the catch and then also return on null. The same pattern appears, with small variations, in RegisterActivity, LoginActivity, the dialogs, the pop-up and the fragments. The outcome is the same each time: a null object means stop, or show the failure toast. So I can move the parsing into a single NetUtility.parseReply that returns null for a null, empty or unparseable string and never throws. Each caller keeps its own null branch, which preserves its current toast or silent return.

Because some callers, such as DubIndexFragment, MessageFragment, DubInvitedFragment and BookIndexFragment, call it without their own isNotNull guard, the helper has to handle null and empty input itself. I keep the outer isNotNull checks where they exist, because their else branches may still do something and that needs a look before I drop them. The helper probably still logs the exception, as printStackTrace does today. Tests should pin down that null, "", non-JSON text and a JSON array or scalar give null without throwing, and that a valid object parses.